The explosion calls in the rocket procedures cast integer literals to float, as in `(float) 3` and `(float) 2`. The SMOKE particle is also cast to SimpleParticleType before spawning. These casts are noise. Remove them while keeping every explosion's power and interaction mode exactly as it is.

The homing rocket procedure calls level.m_254849_ with `(float) 3` on HARD difficulty and `(float) 2` otherwise, both with Level.ExplosionInteraction.MOB. The other rocket procedures follow the same pattern. The redeemer rocket uses `(float) 24`, and the plain rocket uses `(float) 3` with BLOCK interaction. An int literal widens to float automatically when passed to a float parameter, so the cast changes nothing. It only clutters the call. I am dropping the casts rather than writing 3f or 2f, since the bare literals read best and the compiler handles the conversion. The same applies to the SMOKE particle cast in the redeemer tick procedure. Removing that cast leaves the SimpleParticleType import unused, so that import goes too.

The cleanup must keep each power value and each MOB or BLOCK mode as it is. A check should confirm that explosion sizes and particle spawns stay the same on HARD and other difficulties. The remaining procedures that still carry these casts probably need the same edit, and I still need to look at them.